Departure entries carry their trip identifier as a transit-specific `TripId`, while the pattern identifier and the other network-facing IDs use the network model's ID types. Trip IDs should use the same network ID representation, so that departures hold IDs consistent with what the server model provides.

Right now `DepartureEntry` stores `tripId` as `com.cytadex.transit.TripId`, and its constructor takes that type. `patternId` is already a `ServerId` from `com.cytadex.network.model`. The constructor null-checks the trip id through `Preconditions2.checkNotNull`, and its doc comment notes that the line is the one required field left unchecked. I want the trip id to be a network-model type too. Trip ids are long-valued, since tests build them from a `long`, so `LongServerId` fits better than keeping a parallel transit-only wrapper. I only swap the field and constructor parameter types and the import. The null check and the field ordering stay as they are.

Every caller that builds a `DepartureEntry` needs to pass a `LongServerId`. `DuplicateTimeFilterTest`'s `departure` helper is one such caller. Anything that reads `tripId` probably needs a look too, mainly equality or comparison logic that may depend on `TripId`'s equals/hashCode, because duplicate filtering by trip has to keep working. A test should confirm that entries built with the same `LongServerId` value still compare as the same trip.